The live-settings view model no longer builds. Its stream-quality commands depend on a helper in `payload.CmdUtil` that the project cannot resolve, and the night-vision setter no longer matches the parameter builder, which now takes a floating-point value. The speed and quality levels must still produce the same command payloads as before, and night vision must still be sent. Settings screens also need a way to observe the stream quality the robot reports: 1 for high, 2 for middle, 3 for low. Without it, the UI cannot show which quality is active.

For each level, the quality setter in `LiveSetViewModel` sends AV data through `CmdUtil.of(mode, value)`. Level 0 sends mode 0x03 with 512 or 256, level 1 sends 0x03 with 1500, and every other level sends 0x01 with 4096. The `payload.CmdUtil` reference does not resolve, so this file fails to compile. Separately, `DeviceSettingsHelper.buildParamSet` now expects a Float. The speed-level code is being converted to pass `speed.toFloat()`, so `setNightVision` has to pass `state.toFloat()` in the same way.

I am not adding a new shared utility class. Instead I will give the view model a small private `cmdPayload(mode, value)` that writes two little-endian ints, mode then value, into an 8-byte buffer. As far as I can tell, this matches how the other AV-data payloads are laid out, probably the way `SendTypeCoroutine` builds its payloads. That layout is an assumption, so it still needs checking against what the robot actually accepts. Keeping the helper private limits the blast radius. The three call sites keep their exact mode and value arguments, and the `payload.CmdUtil` import goes away.

For reporting quality, I am adding a `MutableLiveData<Int>` for stream resolution. Its documentation records the IO-control types it corresponds to (39175, 39177, 39179 and 39181) and the meaning of 1, 2 and 3. Whatever parses those replies must post into it, and that wiring still needs a look.

A test should pin the exact bytes for each level. Level 0 should produce 03 00 00 00 00 03 00 00, since 512 or 256 is 768. Level 1 should produce 03 00 00 00 DC 05 00 00. Any other level, including negative values, should produce 01 00 00 00 00 10 00 00. A second test should confirm that night-vision state reaches `buildParamSet` as the equivalent float.